Opening the node summary window for the unrouted node ("-1") shows the localized "Unrouted" label, which is right, but its outgoing and incoming batch tabs come up empty or wrong. Those tabs should list the batches that really belong to node "-1", both on first open and when switching tabs. Headers should still show the localized "Unrouted" label.

In the NodeWindow constructor, a nodeId of "-1" is overwritten with controller.getMessage("Unrouted") near the top. viewingNodeId is probably taken from nodeId after that point, since the existing comment says the batch queries and headers both use the localized text. refreshOutgoing and refreshIncoming are called with viewingNodeId in the tab-change listener and in the initial fill of the first tab, so for the unrouted node they query batches by a display string instead of "-1" and find nothing. The localized label is right for the headers, which is why showBatchTab still receives viewingNodeId as its source or target argument.

I'll capture the untouched id in a final local, queryNodeId, before the replacement, and pass it to the three refresh calls. The display arguments stay on viewingNodeId. I could drop the replacement altogether or localize only at header time, but the header code probably relies on viewingNodeId already holding the label, so splitting the two values is less invasive. The local has to be effectively final because the listener lambda captures it. For ordinary node ids both values are equal, so nothing changes there. I'll update the comment to match. A test should open the window with "-1" and check that the outgoing and incoming queries get "-1" while the header shows the localized "Unrouted" text. A normal node id should keep behaving as before.